The caption-saving path in DeleteClipOrSaveLineTask presizes its word list through an unclearly named helper, e7.n_2.g0. The same call appears in several other places. Readers cannot tell what it does. The code should use the standard, recognizable Kotlin collection sizing call so its intent is obvious.

When kind 1 saves edited text, the code splits a caption group's time span across its words. It builds timedWords as an ArrayList presized by e7.n_2.g0(nonEmpty, 10). From its use, that helper probably returns the collection's size, or 10 when the argument is not a Collection. That matches the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault. The opaque name hides this intent, so I am switching to the named stdlib function and adding the kotlin.collections.CollectionsKt import. I am not writing a local helper, because other files also switch to CollectionsKt for the same call.

This only changes the initial capacity. The list contents, the word timing spread from groupStart over span, and the ordering stay the same. The same substitution runs across the export coroutine, the settings sections, and ProjectStore. ProjectStore also gets the matching sortedWith and plus calls and Charsets.UTF_8. A test should confirm that saved words keep their count, order and time ranges.